Two problems in the printer pairing dialog. First, when a Bluetooth scan ends, the printer list never learns that discovery has finished. The "discovery finished" broadcast is handled as if it were a found device, so the scanning state stays on and the list keeps showing a scan in progress. Second, for the Avery Dennison and Telrevio Pathfinder 6140 printers, the "Connecting" progress dialog is opened from the background thread that does the connection work, not from the UI thread. Both should behave correctly: the scan should visibly end, and the connecting dialog should be shown reliably.

In the broadcast receiver, the `when (action)` lumps `BluetoothDevice.ACTION_FOUND` and `BluetoothAdapter.ACTION_DISCOVERY_FINISHED` into a single branch. That branch reads the device address and hands it to the label SDK. For a finished-discovery intent there is probably no device extra, so `device?.address` is null and the branch does nothing useful. `isDiscovering` is never cleared, and the list fragment is never told the scan is over. I'll give `ACTION_DISCOVERY_FINISHED` its own branch that sets `isDiscovering = false` and calls `bleListFragment?.scanFinished()`. `ACTION_FOUND` keeps the existing device-routing logic unchanged. The safe call matters because the list fragment may not be attached when the broadcast arrives. I still need to confirm that `scanFinished()` exists on the list fragment and does what its name suggests.

For the two printer types, `ProgressDialogManager.getInstance().showDialog(childFragmentManager, ...)` is called inside the lambda passed to `Utilities.runInBackgroundForResult`. The comment there says that work runs off the main thread. Fragment transactions on `childFragmentManager` belong on the main thread. I'll move the `showDialog` call to just before `runInBackgroundForResult`, so it runs on the caller's thread, presumably the UI thread. I'm keeping the existing background work and the dismissal path as they are; the comment says `insertDevice` still runs and dismisses the dialog even on an exception. Wrapping the call in a hop back to the UI thread would also work, but it adds a race between showing and dismissing, so calling it directly before the background work is simpler.

Tests should check two things. A `ACTION_DISCOVERY_FINISHED` broadcast should clear `isDiscovering` and trigger `scanFinished`, without reaching the SDK routing. Connecting either printer type should show the dialog before the background work starts, and dismiss it afterwards, including when the connect call throws.